The theme config class stores the main theme attributes in fields whose names don't match what they hold. The theme name sits in `packageName`, the text colour in `width`, the clock icon colour in `rows`, the preview images in `title`/`subtitle`, and the date text position in `scale`. Anyone reading or extending theme code has to check the parser to learn what each field means, and a comment in the manager exists only to explain the mismatch. The fields should be named after the theme XML attributes they carry.

Right now `parseMainAttributes` reads the Main element's attributes into `ThemeConfig` fields with unrelated names. "Name" goes into `packageName`. "ThemeTextColor", "ThemeTextLightColor" and "ThemeClockIconColor" go into `width`, `height` and `rows`, all through `getColor`. "PicPreview" and "PicPreviewSmall" go into `title` and `subtitle`. "DateTextPostion" goes into `scale` as a float. `ThemeManager` has a comment that only maps these fields back to their meanings, and `ThemeListFragment` reads `title` and `subtitle` for the previews. The behaviour is correct. The names are simply misleading, and that invites mistakes such as treating `width` as a dimension.

I'll rename the fields themselves rather than adding more comments or accessor wrappers, so every reader sees the meaning directly. That means `name`, `textColor`, `textLightColor`, `clockIconColor`, `picPreview`, `picPreviewSmall` and `dateTextPosition`. The types stay the same. The XML attribute strings, including the misspelled "DateTextPostion", and the public getter names stay untouched, because existing theme files and callers depend on them. All readers must move together: the parser, the `ThemeManager` getters (where the explanatory comment can go), and both spots in `ThemeListFragment`. Other code that touches these public fields needs no separate search, since the compiler will flag any I miss. A parser test should load a sample theme and check that each renamed field gets the matching attribute's value.